The boss test for Bukser locates its ability group by calling `getIdentityTag()` on `BossAbilityGroup`. That accessor is being dropped, so the test no longer compiles. It should still find the Bukser group and check that the boss bar reaches the nearby player.

Right now the Bukser test in BossTest loads a mob tagged "boss_bukser" and spawns it. It then searches the boss's abilities for the group whose `getIdentityTag()` equals "boss_bukser". After 61 ticks it checks that the group's boss bar includes the fighting player. `BossAbilityGroup` is losing the public `getIdentityTag()` getter, although the `mIdentityTag` field probably stays inside the class. Without the getter the filter has nothing to call and the test will not compile.

I'll match on the concrete type instead, with `g instanceof BukserBoss`, and import `me.Ralvimex.mobs.bosses.stonecrownisle.BukserBoss`. I could re-expose the tag through some other accessor, but that would put back the API being removed just to serve a test. The type check still picks exactly the group the "boss_bukser" tag created, assuming the tag maps to `BukserBoss`, which I should confirm. The rest of the test stays as it is: the `orElseThrow` still fails loudly if no Bukser group exists, and the 61-tick wait and the boss bar assertion remain. Other callers of `getIdentityTag()` across the project still need a look.